On the order confirmation screen, the "默认" (default) badge beside the receiver address does not stay accurate. Once a default address has been shown, picking a non-default address from the address list still leaves the badge showing. The badge should show only while the address on screen really is the default one, so buyers are not misled about which address they are shipping to.

showAddrValue takes either a picked address bean or a stored DefaultAddress, and both branches fill the same fields: areaID, phone, consignee and address text. For the badge, each branch only sets tv_is_default to VISIBLE when isDefault()/getIsDefault() is true. Neither branch ever hides it. So after a default address is displayed, the badge stays visible through any later pick. The method's own comment even records this as current behaviour. The fix is to give the badge an explicit state on every call: VISIBLE when the address is the default, GONE otherwise. It has to be done in both branches so the two copies stay in step, and the comment needs to say the badge now follows the address. I choose GONE over INVISIBLE because the badge should take no space when absent, and GONE is probably what the layout starts with. The rest of the method, including the freight request on a non-empty receiveId, I leave alone.

The test should pick addresses in turn through the real address list and read tv_is_default each time. Pick the non-default one (GONE), then the default one (VISIBLE), then the non-default one again (GONE). That last step catches the stale badge. The existing checks on address text, total and the placed order should still pass afterwards.